The quick-sale payment test seeds the account's payment types itself, writing rows straight into GTables, GTableColumns and GTableColOptions. The real app never writes those tables. They arrive with the account's database from the server. So the test shows a payment working against data no user would have, and it says nothing about whether payment types actually reach a device. The test should get its payment types the way a real device does, by downloading the account's database on first setup. It should also check that the payment spinner is filled from that download.

At the moment paymentOnAQuickSale calls a helper, paymentTypes, after stock(). That helper inserts a 'Payment' table, a 'PaymentType' column and a single 'Cash' option owned by the systemUserID preference. AddPayment's spinner then finds 'Cash' at position 1. The seeding goes around the real path. The server is meant to hold a prepared database for the account, and the first save of the settings downloads it. The account test now expects that save to go straight to MainActivity once the write-storage permission is granted, with no "Your account holds" dialog in between.

I want to drop the helper and drive the test through the real first-login flow. The test opens UserLogin, goes into ServerSettings and saves, dismisses the dialog with the neutral button, and logs in with AppHarness.LOGIN and PASSWORD. That puts it on UserSettings, where it grants WRITE_EXTERNAL_STORAGE and saves, and then it takes the resulting MainActivity as `main`. The comment should explain why: a server change wipes the app's data, so the device behaves as new. One alternative is to keep the inserts and add a separate download test. That would leave this sale test still running on data the app never produces, so I'd rather fold the setup into it. The permission grant matters because the download probably writes the database file to external storage, and without the grant the save would likely not complete.

stock() still has to run after login so that its rows land in the downloaded database rather than being overwritten by it. I'm not certain of that ordering, so it needs a look. The test should fix what the download provides: 'Cash' at position 1 and a count of 4 in the spinner. The existing payment steps then still cover the 30 paid against a due of 25.